The serializable data classes call throwMissingFieldException through EnumsKt in kotlinx.serialization.internal. With the serialization library we now build against, that helper is reached through a different class. Deserializing a body that lacks a required field should still raise the library's missing-field error, not fail to link.

ComplimentExtra's synthetic constructor checks bit 0 of the seen-fields mask for responseType. If the bit is clear, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then ends with throw null. The helper now lives behind PluginExceptionsKt in the same internal package, so the reference through EnumsKt has to move there. I am only retargeting the call and its import. The arguments, the mask test and the throw null that closes the branch all stay as they are, so behaviour is unchanged.

The same call appears in every serializable class in both packages: ComplimentDto, Point, PolyCoeffs, DetectionDto, Box and the rest. They all need the same swap, and I should search for any remaining EnumsKt references. A test should decode a ComplimentExtra JSON body without ResponseType, check that the library's missing-field exception is raised, and check that a complete body still decodes.